Several place screens misbehave. Leaving the Must-See list leaves its network request threads running. In the city picker, tapping a city a second time should deselect it, and choosing All Cities should count every place, the same as choosing no city. On the map screen, places that load before the map is ready get no markers, and on devices that use a decimal comma the place list does not come out right. A partner detail with no saved logo should still open and show its title. Plus icons should stay correct when list rows are reused. Each fix needs a test.

In MapActivity, each place request's response handler builds a marker and a camera update and calls mapboxMap.addMarker and mapboxMap.moveCamera directly. A comment says the requests are queued before mapView.getMapAsync(this), and mapboxMap is assigned only in onMapReady. If a response arrives before onMapReady, that handler uses a field that is not set yet. Rather than setting a ready flag and replaying the pending places, I will have each handler ask mapView.getMapAsync for the map. That call already waits for the map, and runs at once when the map is ready. The marker and the camera move then happen in that callback, and each place still moves the camera in turn.

The distance text comes from new DecimalFormat("#.##"), which takes its symbols from the default locale. On a German device that gives a comma. The places list probably depends on the dot form of that value, so the list breaks or shows something different. I will give the format DecimalFormatSymbols for Locale.US, so the output is the same whatever the device locale. The test sets Locale.GERMANY, opens the map screen again, and checks that the first row's distance matches the one from the default-locale run. It restores the old locale in a finally block so other tests are not affected.

The network code also calls Volley.newRequestQueue every time. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the screen goes away. I will keep one queue in a field and stop it when the activity is destroyed. Must_See probably has the same pattern and needs the same fix; I still need to check how it builds its requests. To test this, I count live NetworkDispatcher threads with Thread.getAllStackTraces before the screen opens. I drive Must_See through an ActivityController, wait for all 18 rows to load, then pause, stop and destroy it, and wait until the thread count returns to the starting value. Waiting matters here, because dispatcher threads end on their own schedule after quit.

The city picker has two cases that the test does not cover yet. Tapping a row twice should remove it from LvAdapter.myselectcities and hide its tick. Choosing All Cities after picking specific cities should leave only "All Cities" in the list, and the count should be "12 Spots", the same as with no filter. I expect LvAdapter and the count query in Must_See need a look for both of these.

For the partner detail, I will remove the "img1" preference and reopen NewsTrend_ReadMore with the same Intent, so I keep the tapped Intent in a variable. The screen should still show "Oud House", which means the code that loads the logo must handle a missing value. For MapAdapter, a row view that was bound to a picked place and is then bound to a place that is not picked should show iconsplus again. The test calls bindViewHolder on the holder at position 0 with position 1 and checks the drawable's resource id. This shows whether onBindViewHolder sets the icon in both branches or only when a place is picked.

For the early-map case, the test builds a MapActivity, calls only create(), lets three places arrive through placesOf, and only then starts and resumes it. Once the map is visible, it should have 3 markers. That checks that markers for responses that arrived before the map was ready are still added.